When I book a train from an intermediate station, the order confirmation header shows the train's origin station instead of the station I'm boarding at. For example, G1 searched from 济南西 still says 北京南. The header should name the boarding station, matching the search and the departure time it already shows.

PassengerConfirmFragment fills headLayout from ticketObject.startStationName. That field is probably the train's first station. The start time and toStationName already describe the searched leg, so the header is inconsistent whenever the search starts mid-route. The ticket also carries fromSationName, which reads like the passenger's boarding station. The spelling is odd, but that is the field's name, so I use it as is. I am changing only this one argument; the arrival side already uses toStationName.

The left-ticket list rows have the same mistake on both ends. They show startStationName and endStationName, so they should switch to fromSationName and toStationName as well.

A test should open the order page for G1 boarding at 济南西 (JGK). It should assert that the header title reads 济南西 and the center time is G1's departure there. A list test should search 北京南 → 南京南 and check that the rows end at 南京南. The test helpers need to take the from-station as a parameter.